In the exercise list, section header rows (long and short positions) are not reliably recognised now that a position's contract comes back as a market record rather than a bare contract id. Headers need to be detected correctly again, and they should count as summary rows, since they stand for a whole section rather than one position.

Today `getSectionType` passes `getPosition().getContract()` straight into `SectionType.fromCode`. The comment says a row is a header when its contract's conId matches a `SectionType` code. Elsewhere, `getContract()` is taking over from the old row-source accessor and hands back a `MarketRecord`, so feeding it in whole no longer matches that intent. I'll take the record, read its `contractId()`, and pass that to `fromCode`. I considered pushing the unwrapping into `SectionType`, but keeping it here leaves `fromCode` purely code-based. If the record is null, I pass null rather than dereferencing it. I still need to confirm that `fromCode` returns null for a null code, so that such rows simply read as non-section rows.

Separately, section marker rows represent a whole side of the portfolio, not one position. I'll expose a summary check that just delegates to `isSectionRow`, so the two can't drift apart. Callers that treat summary rows differently probably need a look to be sure they pick it up. Tests should cover three cases: a row whose conId matches a section code is a section row and a summary; a normal position is neither; and a position with a null record is neither and does not throw.